The in-memory cache classes carry compiler warning suppressions that are not needed. Each constructor is marked for "rawtypes", and the chance cache's random draw uses a misspelled local name, "ramdonForUseCache". These hide nothing real and make the code look suspicious. Clean them up without changing any cache behaviour.

Both constructors of DWInMemoryChanceCache have @SuppressWarnings("rawtypes"), and so do both constructors of the parent DWInMemoryCache. None of these constructors creates a raw generic type. The chance cache's constructors only delegate through this(...) or super(cleanUpPreSecond) and then set the random chance. So the annotations are noise, and they could hide a real warning added later. In the parent, get is also marked @SuppressWarnings("unchecked") and calls cache.getOrDefault(key, null). That is the same as cache.get(key) for a null default, so I'm simplifying it. I'm dropping that suppression too, though I should recompile to confirm no unchecked warning comes back from the SoftReference handling.

In isUseCache, I'm renaming the SecureRandom local from ramdonForUseCache to randomForUseCache. The strict comparison against cacheChance stays as it is, so a chance of 0 never uses the cache and a chance of 1 always does. A test should pin those two extremes, and also that get on a missing key returns null, so the cleanup provably changes no behaviour.